ThunkInvoker, the zero-argument lambda that dispatches on `kind`, refers to the Kotlin runtime and libraries through short, unclear names such as `X2.Lambda`, `W2.Function0`, `K2.Unit.a`, `lang.Checks`, `f3.e_2.t0` and `L2.u_2.i`. Readers can't tell what these do: the preferences-file extension check, the unit return, or the fallback on an SSL peer failure. Even its own comments have to explain behaviour in terms of those names. The class should refer to the real Kotlin types and functions so its behaviour can be read directly, and every kind should behave exactly as it does now.

Today the class extends `X2.Lambda` and implements `W2.Function0`, and it stores its block under that same interface. Kinds 2 to 6 return `K2.Unit.a`. Kind 10 validates a `File` through `lang.Checks` and takes the extension with `f3.e_2.t0(name, '.', "")`. It accepts only "preferences_pb", and any other extension throws an IllegalStateException that names the file. Kind 12 catches SSLPeerUnverifiedException and returns `L2.u_2.i`. Every one of these is the Kotlin lambda base, `Function0`, `Unit`, the null-check intrinsics, `substringAfterLast` and an empty list, but nothing in the code says so. The comments even describe behaviour as "taken by f3.e_2.t0" or "yields L2.u_2.i", which tells a reader nothing.

I'll reference the real types directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.substringAfterLast`, `okio.Path.DIRECTORY_SEPARATOR` and `CollectionsKt.emptyList()`. I could keep the aliases and add explanatory comments, or write local helper wrappers. Both would add another layer that has to be trusted and kept in step. The standard names already document themselves, so calling them directly is the simplest way to make the code readable. `C0.a_2.x` stays as it is because its meaning is still unclear to me. I'll rewrite the two comments to describe behaviour in plain terms.

The place to be careful is argument order. The old check helpers take the message string first, and the Intrinsics methods take the value first and the name second. I'll swap every call, and for `getName(...)` and `file.absoluteFile` the value goes before its label. With `substringAfterLast(name, '.', "")`, a name that has no dot yields the default "", so it is rejected just as before. The `serializer` local now holds `DIRECTORY_SEPARATOR`. It appears unused in this branch, but I'll leave it alone so the change stays a pure rename. Kind 12 must still let every exception other than SSLPeerUnverifiedException propagate.

The sibling lambda classes use the same aliases, including ComposeBlock, DispatchLambda and HomeScreenComposable. They get the same treatment so that everything uses one vocabulary. In those classes the coroutine scope becomes `kotlinx.coroutines.CoroutineScope`, and `W2.g.k` becomes `Function4.invoke`. Any remaining callers of the old aliases will probably need a look to make sure they still compile against the new constructor signature, which now takes `kotlin.jvm.functions.Function0`.

Tests should pin down that behaviour is unchanged:
- Kinds 2 to 6 return `Unit.INSTANCE`, and kind 0 returns the block's result.
- Kind 10 accepts "a.preferences_pb" and throws IllegalStateException for "a.pb" and for a name with no dot, with the existing message.
- Kind 12 returns an empty list when the block throws SSLPeerUnverifiedException and rethrows any other exception.
- A null file in kind 10 fails with the "<this>" parameter name, which confirms the swapped argument order.